When someone opens a photo from the profile photos grid and the screen is then recreated, for example on rotation or a configuration change, the full-screen photo viewer should still be open afterwards. It should also still show the user's photos, not an empty pager. Nothing currently checks this, so the viewer could quietly vanish or come back blank after recreation without anyone noticing. I want a regression test that opens the viewer on a profile with one photo, recreates the screen, and confirms the viewer is restored and still holds that photo.

The existing tests in ProfileContentTest use helpers such as start(...), settle(...), count(...) and latestDialogRoot() to drive the profile screen and look at dialogs. Those helpers don't give me a handle I can recreate. So for this test I build ProfileActivity myself through Robolectric.buildActivity with an Intent and call setup(), which gives me an ActivityController. Its recreate() runs the real save-and-restore path. I still call start("Ana Lima", "ana@example.com") first so the signed-in user and the server stub are set up the usual way. I then seed one row in the profile_photos table of server.store, with the user's id and an uploads URL, so there is a known count to check later.

Once the activity's progressBarID is GONE, I attach a PhotosFragment to android.R.id.content with commitNow(). I wait until photos_recycler has exactly one child, click it, and wait until a dialog containing photo_pager shows up. That is the state just before a rotation would happen.

After recreate(), I don't want to reuse latestDialogRoot(). The dialog from before the recreate may still be the most recent one Robolectric knows about, and that would make the test pass for the wrong reason. Instead I walk the restored activity's getSupportFragmentManager().getFragments(), find the PhotosFragment, and look up the child fragment tagged "dialog". This tag is probably the one the viewer is shown under; I should confirm it matches how PhotosFragment shows ProfilePhotoView. The test then asserts three things. The restored fragment is a ProfilePhotoView. Its own getDialog() becomes visible and contains photo_pager. The ViewPager2 adapter there reports one item. That last check matters because a viewer that comes back with an empty adapter, having lost its photo list over recreation, would otherwise look like a success.

The test needs a few new imports: DialogFragment, Fragment, ViewPager2, ProfilePhotoView, Robolectric and ActivityController. I use settle rather than checking once after recreate, because restoring and showing the dialog may happen after the activity resumes. If the viewer depends on photo data that isn't saved with the fragment, this test is where that gap will show.